The chart-building code reads each series value through a raw cast to Double. When a series holds a different numeric type, or an untyped list is used, the value silently becomes 0 or is skipped. Charts should plot any numeric value and read it with type checking.

Both the pie dataset loop and the category dataset loop in ObjectGraph take a value from serie.getValues() and cast it to Double before calling doubleValue(). The cast is there because the values list is probably untyped or loosely typed. Each read sits in a try/catch that swallows every exception. So a stray Integer or Long ends in a ClassCastException, and the value either shows as 0.0 (pie) or is silently dropped from the category dataset. I plan to give the values list in Graphic.Serie a numeric element type, probably List<Number>, and then call doubleValue() on it directly. That covers every Number subclass, not only Double.

I am keeping the empty catch blocks. They still cover a missing index and a null entry, and taking them out would change how the code handles gaps. The Serie class, and every place that fills its values, needs a look so it compiles against the typed list. A test should put Integer and Double values into series and check that both the pie and bar datasets hold the right doubles.